When the showcase response has no promo unit, loading the VOD guide directory still goes on to fetch a promo group for a null unit. The directory then never reaches the caller, or the load fails with an error. Separately, the fire-and-forget watch-start statistics calls have no error handling, so a failed network report can surface as an unhandled error. The directory should load without a promo unit, and failed statistics reports should be silently ignored.

The directory load calls service.getShowCase(348), maps the result with ModelMapperMoreTv.importVodDirectory into vodGuideDirectory, and then always chains service.getPromoGroup using vodGuideDirectory.getPromoUnit(). When the showcase has no promo unit, that call gets a null argument and probably errors, so onNext is never called. I want to return Observable.empty() from the flatMap when getPromoUnit() is null. Then a switchIfEmpty can emit the directory as it stands. That switchIfEmpty has to wrap Observable.just in Observable.defer. vodGuideDirectory is a field assigned inside the flatMap, so a plain just(...) would capture it at assembly time, while it is still unset or stale. Passing a default into flatMap was the other option, but short-circuiting keeps the mapping in the promo branch untouched. A test should check both paths. With no promo unit, getPromoGroup is never called and onNext gets the directory. With a promo unit, the promo branch runs as it does today and the directory is emitted once.

The two statistics calls, the one that sends the stat object through reportVideoWatchingStarted and the other Completable near the end, subscribe with no arguments. In RxJava a failed Completable subscribed that way probably ends up as an unhandled error rather than being ignored. I'll pass an empty completion action and an empty error consumer, and update the comment, which currently says no error handler is given. mainDataSource.reportOnVodItemWatchingStart still runs right away, as now. A test should check that a failing report call does not crash and still reaches the main source.